The progress rings on the pie chips (urine, mood, recovery, bowel, sleep, insulin) begin at 12 o'clock, but their colour gradient does not begin there. The gradient appears to start at 3 o'clock, so the start of the arc shows the wrong colour and a seam can cut across the ring. The gradient should start where the arc starts and follow its sweep.

In `UrinePieChip` the arc is drawn with `drawArc` at `startAngle = -90f` so that it starts at the top and sweeps clockwise. Its brush is `Brush.sweepGradient(ringGradient + ringGradient.last())`. A sweep gradient has its own zero angle, which as I understand it sits at 3 o'clock, and moving the arc's start angle does not move the gradient with it. For partial progress, the first quarter of the arc therefore shows colours from late in the gradient. The comment about stops of first, last, last describes the colour change covering half the sweep, and that only holds if the gradient and the arc share an origin.

Rather than build a rotated brush by hand, I will wrap the arc in `rotate(degrees = -90f)` and draw it from `startAngle = 0f`. The canvas rotation turns the arc and the gradient together, so their origins line up. I expect `rotate` to pivot on the draw area's centre by default, which suits a centred ring. The faint track stays outside the rotation because it is a full circle and looks the same either way. The other pie chips use the same `startAngle = -90f` pattern and need the same fix. The insulin chip passes `topLeft` and `arcSize`, so I still need to confirm its arc is centred on the canvas before the pivot is correct there. A screenshot test at about 25% and 75% progress should pin down that the first gradient colour sits at the top and the arc still sweeps clockwise.